When the bus map is opened to pick a station, for example from the transfer planner's map button, there is no way to see the stops on the map as a list. Users have to find and tap markers by hand. The picking map should offer a menu entry, "地图中的站点", that lists the loaded stops sorted by distance from the user. Tapping one should pick that station as if its marker had been chosen.

Right now RTMapActivity's options menu only adds item 1, "反向查询", and only when fromTabHost is set. In station-picking mode (searchStation) the menu is empty. StationsInMapActivity already shows stops sorted by distance from myLocation, reading a NamedPointList from the "BusStationsInMap" extra. Until now its only input has been raw command-13 bytes fetched directly, as the existing test does. The stops the map has loaded are already in stationMap, so I can build a NamedPointList from stationMap.values() and pass its bytes. That is cheaper than sending a second command-13 request, and it keeps the list the same as the markers shown. I add menu item 2 under an else-if on searchStation, so the tab-host case keeps its single item.

StationsInMapActivity then returns the chosen name in "TextSelected". I start it with startActivityForResult and handle the result in a new onActivityResult. On RESULT_OK it calls selectStation with that name, which probably sets the map's own result for the caller. A cancelled picker has to do nothing. The test should go through the transfer tab into the map, wait for stationMap to load, click item 2, and check the list order and distances. It should then tap a row, feed the result back to the map, and assert that the map's result intent carries that station name.